The queue widget provider still refers to its artwork target and its background widget-update pipeline through short, unclear names such as j_2, r_2, s_2, t_2, a_2 and b_2. The shared widget base, the music service and the playlist screen are all moving to the real Glide and RxJava types, so this class has to follow or its types and calls will no longer line up with theirs. It also matters for readability: nobody can tell from these names what is being created, subscribed or disposed. Widget behaviour must stay exactly as it is.

Right now the provider keeps its artwork target in a field typed j_2<Bitmap>, with a package-private getter and setter of the same type. When an update is requested, it builds a single-value source with r_2.b around emitArtwork, moves the work to a background scheduler with .l(a_2.b()), and subscribes a t_2 observer. That observer's c(b_2 d) callback passes the handle to service.disposables.a(d) when the service is non-null, so the work is cancelled together with the rest of the service's work. emitArtwork takes an s_2<int[]> emitter and emits the ids from getWidgetIds.

The base widget class, the music service and the playlist fragment are switching to Glide's Target, RxJava's Single, SingleEmitter, SingleObserver and Disposable, and to io.reactivex.schedulers.Schedulers.io() in place of ch.a_2.b(). MusicService.disposables becomes a CompositeDisposable, so a(d) will not exist on it anymore; the call has to be add(d), and the observer callback has to be onSubscribe(Disposable). Because BaseMusicWidget's own emitter now uses SingleEmitter<int[]>, emitArtwork should use that type too. I could put thin wrappers under the old names, but that just keeps two vocabularies for the same types, and since the neighbouring files are all being renamed at once, using the library types directly is the cleaner choice.

The behaviour must stay the same. Only names change: the empty-id-array case in onSuccess, setting updatePending, the null-service check in onSubscribe, and the use of a background scheduler. I also need to check every caller of getArtworkTarget and setArtworkTarget, probably the concrete queue widget subclasses, because they will now pass and receive Target<Bitmap>. Code that clears or loads into that target should use the Glide calls that the base class now uses, such as Glide.clear.

First, the module has to compile against the new types. A test should then check three things. A queue widget update still emits the ids from getWidgetIds off the main thread. The subscription is added to the service's CompositeDisposable, so disposing the service cancels pending work. An empty id array still produces no widget update.